In EditAssetUseCase.run, the value bound in the `when` subject is named `e`, although it can be a success, an HTTP error or an exception. That makes the success branch read as an error. Rename it so it reads clearly and matches the other use cases being tidied the same way. Behaviour must not change.

Right now `run` binds `nSpireApi.editAsset(asset.id.toString(), asset).awaitResult()` to a subject variable named `e`. It then branches on `Result.Ok`, `Result.Error` and `Result.Exception`, returning `Either.Right(e.value)`, `mapHttpError(e)` or `toFailure(e.exception)`. The name `e` suggests an exception, yet it holds every outcome, including success. Login, EULA acceptance, user token and VIN lookup use the same pattern and are being renamed together. GetAccountIdUseCase already uses `result`, so I'm choosing `result` as the common name.

This is a rename only. I'm keeping the `when` with a subject binding, because Kotlin scopes the variable to that expression and smart-casts it in each branch. Pulling it out into a separate `val` would add nothing. The call, its arguments and the three branch mappings stay the same. No new test is needed. The existing tests for the edit-asset use case should still pass: Ok maps to Right with the body, Error goes through `mapHttpError`, and Exception goes through `toFailure`.